The full-screen notification screen misbehaves on older Android versions and when dismissed. Before the newer API path, it does not appear over the lock screen or wake the display. Closing it after the short delay is not done on the main thread and can crash or fail. Both should work reliably.

Two problems sit in this activity. In the dismiss path I launch a coroutine on GlobalScope, wait 100 ms, and then call finishAfterTransition directly. GlobalScope runs on a background dispatcher by default, so the call happens off the UI thread, which Android does not allow for activity transitions. The smallest fix is to wrap the call in runOnUiThread. Launching on Dispatchers.Main would also work, but runOnUiThread keeps the existing launch and delay as they are. I should check that nothing breaks if the activity is already finishing when the delayed call arrives.

In the legacy else branch, the one that runs when the code does not call setTurnScreenOn, I add FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Neither one makes the window show over the keyguard or turn the screen on, which the newer branch clearly intends. I'll swap them for FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. A test on an older API level should check that the activity appears while the device is locked and the screen is off. It should also check that dismissing it closes it without a threading exception.